The bracelet service still leans on the catch-all `AppUtils` helper for three things. It uses it to notify callers waiting on the connection when the link drops, to format characteristic bytes as hex for logging, and to turn resend packets into integer arrays. The aim is to retire `AppUtils` across the app, and this service is one of the remaining users. It should stop depending on `AppUtils` without any visible change. Waiting callers must still be told when the GATT link is lost, the hex log output must stay readable, and resend serial numbers must still be queued correctly.

Right now the service calls `AppUtils.runEach(pendingRequests)` in two places. One is the STATE_DISCONNECTED branch of the GATT callback. The other is a branch further down that only runs when `bluetoothGatt` is non-null. Both are meant to wake every `ServiceCallback` waiting on the link. Elsewhere in the class, `AppUtils.bytesToHexString` formats `onCharacteristicChanged` log lines, and `AppUtils.bytesToIntArray` decodes the resend ("补发") packet into serial numbers for `snList`. `HexUtil` in `app.util2` already serves the SyncManager side, so the byte helpers have a natural home there.

For the byte helpers, I plan to point the three call sites at `HexUtil`. Before relying on that, I need to confirm that `HexUtil.bytesToHexString` and `HexUtil.bytesToIntArray` exist and match the old output, especially how `bytesToIntArray` treats signed bytes. The resend path indexes `length1[0]` and feeds every value into `snList` and `cmdCounter`, so any difference there would change which packets get re-requested.

For the notification, I don't want to move a generic "run each" helper into another utility class. Instead I'll give the service its own public `notifyLinkLost()` and call it from both sites. That keeps the "link is gone" meaning next to the state it belongs to. The method iterates over a snapshot, `new ArrayList<>(pendingRequests)`. A callback that removes itself from `pendingRequests`, or triggers a reconnect that changes the list, then can't break the loop. The old helper probably didn't guard against that. The callback method it invokes is `onConnected()`, and I'll note in a comment that the success path uses `onDisconnected`. That naming is confusing, so before settling on it I still need to check the success path and every `ServiceCallback` implementation. The link-lost case must reach the method that implementations actually treat as "link lost".

A test should cover a disconnect with several pending callbacks and check that each one is invoked exactly once. It should also check that a callback removing itself mid-iteration doesn't throw. Separately, I'd pin the resend decoding with a fixed byte array that includes values above 0x7F, and compare the hex log string for a known payload. After this, `AppUtils` should have no remaining references in this file. I also need to search for other callers before the class can finally go.